The sale receipt printers build on a common order-printer base, but that base gives them almost nothing to share. The sale being printed, its lines, the running totals and tax breakdowns, the payment names and the template text are all missing. The receipt printer that uses them probably cannot be built against it as it is. Receipts also need to print the configured number of copies, combine identical plain lines, and group car-service lines by the vehicle they were sold for. Every receipt type should get these in the same way, so that receipts stay correct and consistent.

Today the base order printer has an empty hook for setting column widths. Receipt subclasses such as TicketReceiptPrinter2 already refer to state it does not declare: they reset totalOriginalAmount, payMethodAdapter and totalTaxAmount before filling the template, and they read the ticket and its lines. I want that state in the base so every receipt printer works from the same fields. That covers the ticket, the uid, cart products and stored ticket items, the total amount, the item templates and the display flags. It also covers the two tax maps keyed by rate. I am declaring those maps final and reusing them rather than replacing them. One caution: BigDecimal keys compare by scale as well as value, so callers should put rates in with a consistent scale.

Copies are handled by overriding print to call the parent print once per copy. getPrintTimes defaults to 1, and the loop runs Math.max(1, getPrintTimes()) times, so a zero or negative count still prints once. I combine the results with a non-short-circuit and, so one failed copy does not stop the remaining copies, and the method reports false if any copy failed. getType defaults to 0 for a sale, so a subclass can override it.

For line merging I am writing one routine for cart products and one for stored ticket items. I considered a single generic routine, but the two types have different getters (qty and amount against quantity and totalAmount, tags against product attributes). Two small, explicit loops read better than an adapter. A line only merges when it is plain, meaning it has no tags or attributes and an empty remark. The key is the product uid plus the sell price, so the same product at a different price stays on its own line. Merged quantities and amounts are added onto the first occurrence, which keeps its position in the list. That means the first line object itself is changed, and the caller sees this. A null list gives an empty result.

Grouping by vehicle needs a carId on both Product and SdkTicketItem, and I am adding a plain field with a getter and setter to each. The grouping uses a LinkedHashMap so groups come out in the order they are first seen. A null carId becomes the empty string, so lines with no vehicle form one group instead of failing.

The smaller helpers are as follows. getPayMethodNames comma-joins the ticket's payment names and falls back to the pay method when a name is null. It returns an empty string when there is no ticket or no payments, and its type argument is not used yet. handleTemplateMessage logs through AppLog. initPrintSettings takes maxLineLen from the printer when one is set and then calls applyWidths. The receipt printer also calls a Kotlin utility as PosUtilKt.removeNbsp. I am pinning the Kotlin file's JVM class name to PosUtilKt so that Java call resolves by that name. Its other calls (fillTemplate, mergeTemplate and the DAO accessors) still need a check that they exist where expected.

Tests should cover several things. A print count of 0 still gives one copy, and a count of 3 gives three. Two plain lines with the same uid and price merge, with their quantities and amounts summed in the first line's position. A line with tags, or one with a remark, never merges. The same product at two prices stays as two lines. Grouping keeps first-seen order and puts null carIds together under the empty key. Payment names join with commas, use the pay-method fallback, and give an empty string for a null ticket.